Several places wrap values in conversions they do not need: fence start/end checks box a boolean only to unbox it again, and permission callbacks carry explicit consumer casts with their own imports. This noise hides the real logic and draws lint warnings. The code should read plainly and behave exactly as before.

In the geofence callback, each check on whether a fence is the start fence goes through `Boolean.valueOf(fence.isFirst())`. On entering a fence (status 1 while recording), this decides whether to stop the open track and start a new one. On leaving (status 2) it decides whether to send "stop". `isFirst()` probably returns a boolean, so the wrapper just boxes and auto-unboxes. I'll confirm it isn't a String, because then `valueOf` would be parsing text and removing it would break compilation. I'm not touching the `assert fence != null` or the branch structure.

The same cleanup covers the permission requests across the activities and the fragment. The `(Consumer<Boolean>)` casts on lambdas and method references passed to `subscribe` are redundant because the target type can be inferred, and then the `io.reactivex.functions.Consumer` imports are unused. I need to check each file compiles without the cast and picks the same `subscribe` overload. Tests should show that entering a start fence still stops and restarts tracks, that leaving a non-start fence still sends "stop", and that permission results still reach their handlers.